In the view model that loads the VOD portal, the local list holding the portal's categories is called `categoryTypeToApiContentCategoryMap`. It is not a map and is not keyed by category type. It is an ordered list of `ApiContentCategory` entries that ends up in `listener.onCategoriesLoaded`. Anyone reading the loading code expects key lookups and misreads how the entries are found, replaced and reordered. Please give it a name that says what it holds, so the loading logic is easier to follow and review. Behaviour must not change in any way.

Inside the loading coroutine, after `getVodCategory` succeeds, the code builds an `ArrayList<ApiContentCategory>` named `categoryTypeToApiContentCategoryMap`. It appends each category from the root response and collects ids to load. Then it finds entries with `indexOfFirst`, first by `categoryId` for each category response, then for `MyContentManager.currentId`, then by `type` for `VOD_ROOT_CATEGORIES` and `LAST_WATCHED`. It fills those entries with `setResponseData` and `setTotalContents`, swaps the My Content entry for element 0 of a second response, and may insert a created root-categories entry at index 0. Finally the whole list goes to `listener.onCategoriesLoaded` together with `refreshDelay`.

The name says map, and it says keyed by category type. Neither is true. Every lookup is a linear `indexOfFirst` or `filter`, some by id and some by type, and position matters. The fallback entry goes in at index 0, and the My Content replacement writes back into the same slot. A reader who trusts the name would expect one entry per type and key-based access, which is the wrong model for this code.

The code itself suggests one other fix: make it a real map keyed by type or by id. I am rejecting that. The listener gets an ordered collection, and the order is meaningful because of the `add(0, category)` insertion and the in-place index replacement. A map would either lose that order or need extra bookkeeping. Lookups are also mixed: some go by `categoryId` and some by `type`, so no single key fits.

So I am only renaming it, to `portalCategories`. A plain `categories` would sit too close to `rootCategories`, `contentsCategory`, `category` and `category1` in the same block. `portalCategories` says these are the rows the portal shows.

The variable is local to this function, so the rename only touches its declaration and its uses here: the appends, the `indexOfFirst` and `filter` calls, the indexed gets and sets, the `add(0, …)` and the argument to `onCategoriesLoaded`. I keep every condition, index computation and call order exactly as it is and fold no logic changes into this step, so the review is a mechanical check. I will also look through nearby comments for any mention of the old name or of a "map", so the prose stays consistent with the code.

Behaviour is unchanged, so no new test is strictly needed. Any existing test of this view model should still pass untouched. If coverage is thin, one useful check is that `onCategoriesLoaded` receives categories in the expected order, with the synthesized root-categories entry first when the server sends none. Another is that the My Content, rented and last-watched entries carry the data and totals set on them. Those checks would catch an accidental slip during the rename, such as a reference left pointing at a different list.